Error codes and protocol reply ids in the Bluetooth command chain are hard-coded as bare literals. TokenCommand, for example, uses 2000 for a failed token reply and "7b5b91" for the token reply id, and similar numbers appear in the other commands, the GATT callback and RealBluetooth. Gather these values under shared, named definitions. That makes the codes callers receive easy to find, keeps them consistent, and makes them safe to change later.

Today TokenCommand.dispatchReply compares the reply id against the string "7b5b91" and acts only on that id. setTokenFailedListenter builds a BluetoothErrorInfo with errorCode 2000 and hands it to mOnConnectListenter.onConnectFailed. The GATT callback matches the same "7b5b91" key, so the literal lives in at least two places, and nothing ties the two together. The error numbers (1000 through 1005, 2000, 4000, 5001, 5002) are also scattered across files. A reader can't tell which meaning each one carries without hunting for it.

I'll route the token reply id through BluetoothProtocolIdList, which already holds protocol id helpers, and the error code through a shared LogMessage constants class. The GATT callback and the other commands will switch to the same names in the same pass. This is a pure rename of values. The constants have to keep the exact values the literals had: 2000 for the command-reply error, and "7b5b91" as a lowercase string. The GATT callback lowercases its key before comparing, so the id must stay lowercase. Behaviour must not move: a null token still reports the error and disconnects with no retry. A test should check that a reply carrying the token id but no token yields errorCode 2000 to the connect listener. It should also check that other reply ids are still ignored.